Other parts of the SDK need to read a product's cached settings and to ask for a fresh copy from the network. Today both operations are locked inside SettingsFactory, and getSettingsFromCache on ProductWithSettings calls a name that doesn't match. Callers should be able to use both operations directly.

SettingsFactory keeps fetchCachedSettings and fetchFromNetwork private. fetchCachedSettings(expired) logs, passes the flag to cache.loadSettings as ignoreExpire, and logs when nothing comes back. fetchFromNetwork is a suspend function that wraps the AuthApiProvider call in runCatching. ProductWithSettings.getSettingsFromCache calls loadCachedSettings(false), which doesn't match the factory's cache method. I could add a public wrapper with that name, but it would only forward to fetchCachedSettings. Making the two existing functions public and pointing the caller at fetchCachedSettings keeps one entry point for each operation.

One trap is the parameter name. expired = true means "ignore age", so getSettingsFromCache passing false gets only settings the cache still considers fresh. Because fetchFromNetwork is suspend, outside callers need a coroutine scope. Any other callers of loadCachedSettings still need a look. A test should check that getSettingsFromCache returns stored settings when they are fresh and null when the cache is empty or stale, and that passing true returns stale entries.